The forum-or-user search screen no longer builds against the shared search code. The base search activity has renamed its display-switching hook, its "search in progress" flag and its back control. The history and results fragments this screen hosts, and the analytics helpers for search-list views and return clicks, have moved packages. This screen still refers to the old names. The other search screen already follows the new base API. This one should too, so the project compiles again and forum and user search keep working for both the general and the forum-detail entrances.

Right now ForumOrUserSearchActivity overrides updateDisplayType and calls it from searchAuto, searchHistory and the input path. It sets isHandlingSearch around the dispatch in search and wires its keyword-tracking click handler to backRl. In the DEFAULT branch it builds a ForumOrUserSearchDefaultFragment under the SearchDefaultFragment tag. In the other branch it builds a ForumOrUserSearchFragment, or a ForumContentSearchListFragment when entrance is "论坛详情". It imports the tracking functions from a logging package. BravimexSearchActivity already overrides showDisplayType, and it is moving from isHandlingSearch to handlingSearch as well. That tells me the base SearchActivity now exposes showDisplayType, handlingSearch and, probably, backBtn, and the old members are gone.

The fix is a straight migration. I rename the override to showDisplayType and update every call site in this class. I switch the flag to handlingSearch in both the set and the reset, and attach the back listener to backBtn. The fragment imports move to app.followers: SearchHistoryFragment takes the place of the default/history fragment, and SearchTabsFragment takes the place of the tabbed results fragment. The four tracking calls now come from app.analytics3.AnalyticsEvents. I could keep a local alias or a deprecated bridge method in the base class instead. But the other subclass has already moved to the new names, and a bridge would only leave two names for the same hook.

I'm keeping the tags deliberate. The DEFAULT branch still uses SearchDefaultFragment::class.java.name as its tag, even though it now builds SearchHistoryFragment. Changing that tag would break lookup of any fragment that is already attached. For the results branch, both the normal path and the forum-detail path must share one tag, now SearchTabsFragment::class.java.name. That way the forum-detail entrance swaps ForumContentSearchListFragment in under the same tag, as the existing comment says. I'll update that comment to the new class name so it doesn't point at a class that no longer exists. The factory lambdas and per-fragment configuration stay as they are. The default fragment still gets intent.extras as its arguments. SearchTabsFragment gets setSearchParams with searchKey (or an empty string) and searchType.value, and the content list gets updateSearchParams. I still need to check that SearchTabsFragment really exposes setSearchParams with that signature.

One edge case is the typed lookup: both branches look up the same tag, so showFragment has to tolerate finding a fragment of a different type than the factory returns. The entrance is fixed for the activity's lifetime, so in practice only one type ever lives under that tag. Another is handlingSearch: it must still go back to false after every branch of the when, including the empty-keyword input path that returns early inside searchInput. That return only leaves the inner function, so the reset in search still runs.

Beyond this file, I should check any remaining references to the old fragment classes, the old logging package, updateDisplayType, isHandlingSearch and backRl elsewhere in the project. Layouts or other subclasses probably also need to follow the backBtn rename.

Tests should check several things. Opening the screen shows the history fragment with the intent extras. Auto and history searches set the text and selection and show the tabs fragment with the right key and type. The forum-detail entrance shows the content list under the shared tag. handlingSearch is false after search returns. The back button still fires the return-click tracking with the trimmed keyword.